The promoted-app data in AppStoreIds is exposed under two sets of names for the same six apps. The home screen reads app1Name..app6Name, with matching description, link, banner and icon fields. The gallery reads appOne..appSix. The gift button's info dialog likewise has both featured* and info* names. The duplicate fields exist only so the home screen can keep its own spelling. Anyone editing a promoted entry has to keep the aliases in mind, and the class comment has to explain the split. We want one naming scheme for the promoted apps and the info dialog, used everywhere, so each entry is declared once.

Right now the home activity takes everything for its side menu from the numbered aliases in AppStoreIds. That includes the onClick branches that call showItemDialog with each entry's name, description, link, banner and icon. It also includes the setImageResource and setText calls in setupSliderViews for the six icon and name views. The info dialog fills its banner, icon, name and description from featuredBanner, featuredIcon, featuredName and featuredDescription. Each alias is a static field that is simply initialised from its appOne..appSix or info* counterpart, so the two sets hold the same values.

The duplication serves no purpose beyond letting this activity use different spellings. Dropping the aliases means every home-screen reference has to move to the canonical names. The gallery already uses appOne..appSix, and the info* fields are what the alias comment calls the real ones. So I keep those and retire app1..app6 and featured*. Going the other way would mean renaming fields the gallery already depends on, and the gallery code would still need a look. Mapping here is mechanical. app1Link becomes appOneUrl, the only field whose suffix changes, and the others keep their suffix with the number spelled out. The featured fields map to infoBanner, infoIcon, infoName and infoDescription.

One hazard is static initialisation order. The aliases copy values at class-init time, so today a reassignment of appOneName at runtime would not reach app1Name. Reading the canonical fields directly removes that divergence rather than introducing any. I also have to get each branch's index right. The click ids are irregular, such as iconthre, linfour and icotwo, but the order of the branches does not change. Only the AppStoreIds arguments inside each showItemDialog call change. The bannerImage height, which is computed from AppStoreIds.screenWidth, stays as it is.

Beyond this activity, AppStoreIds itself loses the twelve alias lines and the two featured* lines, and its class comment becomes a single statement that home and the gallery show the same six apps. The comment on the info fields no longer mentions featured*. Any other reference to the old names will fail to compile once they are gone. That is the point, but I should search the project for app1 through app6 and featured before removing them, because I can't rule out other callers yet.

The existing Robolectric test in Xpoetrasajx1Test asserts against AppStoreIds.app1Name, app1Link and featuredName. It must switch to appOneName, appOneUrl and infoName, or it won't compile. Those assertions already pin down the behaviour I care about. Tapping the first row shows a dialog whose name text equals appOneName. Install launches market://details?id= followed by appOneUrl. The gift button opens a dialog titled infoName.

For extra confidence the test could check more of the rows. The dialog for the sixth entry should carry appSixName. The name views set in setupSliderViews should match appOneName through appSixName in order. That would catch an off-by-one remap between the numbered and spelled-out names, which is the realistic mistake in a rename like this.